When the server answers the send-gifts request with a success code but leaves out the "response_obj" list, the send-gifts screen crashes. It should show an empty gift list instead. The prices and received-gifts screens have the same problem and need the same outcome.

On a success code, the send-gifts screen reads "response_obj" with optJSONArray. That call returns null when the key is missing. The loop then calls resJsonArray.length() right away, so a success payload without the list throws a NullPointerException. The comment above the loop even states that the array must be present. What I want is for a missing list to count as zero gift types. giftTypeModelArrayList is still created as an empty list before the loop, so the rest of the screen gets an empty list.

I'll put the null check in the loop condition. Wrapping the whole block in an if would also work, but it changes more code. The other screens' loops get the same null check. The inner "gifts" array is still read directly, so each entry must still carry it, and I'll update the comment to say that. The test should open all three screens against a reply of only {"response_code":1}. After the loading dialog closes, it should idle the main looper and confirm nothing throws.